Three screens repeat the same five lines to set up SMS code capture: PersonalOnlineAccountActivity, ForgetPasswordActivity and PersonalYSSOnlineAccountActivity. Each builds the receiver, builds the high-priority filter, registers it, then attaches the callback. The copies can drift apart. I want one shared way to start listening for SMS codes that every screen uses, so the behaviour stays consistent.

Right now, in PersonalOnlineAccountActivity's setup, I create an SMSBroadcastReceiver and build an IntentFilter on SMSBroadcastReceiver.SMS_RECEIVED with priority Integer.MAX_VALUE. I register the receiver on the activity and then set the OnlineSmsCodeListener as its callback. ForgetPasswordActivity and PersonalYSSOnlineAccountActivity do exactly the same thing with their own callbacks. The knowledge of how to listen for SMS, meaning the action and the priority, belongs in the receiver class. It should not be copied into every screen.

I'll add a static factory on SMSBroadcastReceiver that takes a Context and a SmsCodeCallback, does the registration, and returns the receiver. The activities still keep the instance in smsReceiver, presumably so their existing teardown can unregister it, and that part should stay as it is. A bare Context is enough, since it is registerReceiver that gets called. The callback is set right after registration, as before, so ordering doesn't change. Once the lines move, the IntentFilter import becomes unused in each activity and should go. A test should check that the returned receiver is registered with that action and priority, and that a received code reaches the callback.